On the famous-recommendation screen, a failed banner request means the recommendation feed is never requested, so the page stays empty. Also, when a load-more page fails, the next load-more skips that page, so those items are never shown. The feed should still load when the banners fail, and a failed load-more page should be requested again on the next try.

Today `getRollhead` only calls `getFamousRecom` from its success callback, and the doc comment says so. A banner error therefore stops the feed too. I'll add an `onError` to the banner callback that calls `getFamousRecom` as well, leaving the header as it was. I considered calling the feed from the banner's `onFinish` instead. But `onFinish` probably runs after success too, which would request the feed twice. I'll also update the doc comment.

For paging, the feed callbacks only use `offset` and `isLoadmore`. Since a failed page is skipped on the next load-more, the load-more path probably advances `offset` before sending the request. Moving that increment to the success path would mean touching the load-more trigger and the callbacks together. Stepping `offset` back in `onError` when `isLoadmore` is true is smaller and matches how the other screens handle it. A failed refresh leaves `offset` alone. `onFinish` already stops whichever spinner is running, so failures need no spinner handling. Both feed callbacks that take `MpRecomBean` get the same handling.

A test should check three things. After a banner error, exactly one feed request goes out. After a failed load-more, the next load-more asks for the same offset. After a failed refresh, `offset` is unchanged.